The image helper leaks file handles: the stream opened to read an image file is never closed, and only a missing file is handled, not other read errors. The clipping and text-outline drawing helpers also leave the canvas in a changed or unbalanced state, so later drawing on the same canvas is cut off or fails. Both should load images cleanly and leave the canvas as they found it.

When the file exists, the bitmap loader opens a FileInputStream, hands it to BitmapFactory.decodeStream, and then drops it without closing it. Repeated loads therefore pile up open descriptors. I will close the stream right after decoding. Because close can throw, the catch has to widen from FileNotFoundException to IOException, which also covers other read failures. The import changes to match.

On the canvas side, cuteImage calls clipRect directly on the caller's canvas. Clips intersect, so each call shrinks the drawable area for everything drawn after it. I will save the canvas before clipping. The restore after the draw has to pair with that save, and I need to confirm it is there. drawText looks like it ends with a restore that has no matching save. On Android that either undoes a save the caller made or underflows the save stack. A save at the top of drawText balances it. I prefer save and restore over computing and resetting the clip by hand, because it also covers any other canvas state the helpers touch. A test should check that getSaveCount on the canvas is the same before and after each helper. It should also check that drawing outside the cut rectangle still shows after cuteImage, and that repeated loads do not leak streams.